The settings-tab tests leave some behaviour unchecked. Tapping the profile avatar at the top of the settings tab should open the photo browser, but no test covers it. The company-switch list is only checked for the current company's marker being visible; nothing checks that other companies lack the marker, or that tapping the company already in use does nothing. The company-switch test also leaves a temporary seed file behind after each run. These tests should cover all three behaviours and clean up after themselves, so regressions in these screens are caught.

Right now rowsOpenTheirScreens walks through parallel arrays of row ids and expected activity classes. It taps each row and checks which activity starts next. It starts at R.id.rl (PersonalInfoActivity) and never touches the avatar, R.id.personalinfo_layout_icon, even though that view is on the same tab and probably opens the photo browser. I'll put the avatar id at the front of the rows array and browPhotoAcitivity at the front of the screens array. The name browPhotoAcitivity is spelled oddly, but it has to be imported exactly as written. Keeping both arrays the same length and in the same order matters, because the loop pairs them by index.

In the company-switch test, the list assertions look at one row only. The test finds the "甲公司" text, checks that it is visible, then looks for R.id.content on its parent and checks that this is visible. That would still pass if every row showed the marker. I'll take the parent rows for both "甲公司" and "乙公司". I'll assert that content is VISIBLE on the current company's row and GONE on the other. The visibility check on the name text adds nothing, so I'll drop it.

I also want to check that tapping the company already in use is a no-op. The existing switch flow calls performItemClick at position 2 for the second company, which suggests position 1 is the first company, probably because a header takes position 0. That offset is worth confirming against the adapter. Before the position-2 click, I'll call list.performItemClick(null, 1, 1). Then I'll assert that shadowOf(page).peekNextStartedActivity() is null. I use peek rather than get so the queue is left alone for the later assertions. One gap remains: tapping the current company might still open the password dialog instead of starting an activity. Checking only started activities would miss that. It's also a good reason to do this click before the real switch, since that looks up the latest dialog and a stray one could confuse it. I'll keep it in mind and check the adapter's click handler.

The seed file made with File.createTempFile is never deleted. I'll call deleteOnExit right after creating it so repeated runs don't fill the temp directory. The file still has to exist while the test runs, so a delete in finally would also work. deleteOnExit is simpler.

Taken together, the tests should pin down three things. The avatar opens the photo browser. Only the active company shows the marker. Tapping the active company starts nothing. I also need the import for assertNull.